The detail screens' back button builds its own arrow icon inline. The app already keeps a shared composable lambda for that icon, and the Java icon-button code restarts it. The button should render that same shared content, so the icon is defined in one place and the back button recomposes consistently with the other icon buttons.

Right now BackButton in the detail package wraps an IconButton around an Icon built from Icons.AutoMirrored.Filled.ArrowBack, with the content description "Back". Meanwhile ActionLambdas.secondaryLambda holds a ComposableLambda backed by ContentLambdaSwitch.fourthInstance. In IconButtonLambda, variant 1 passes that lambda to IconButtonKt.IconButton as its content. The restart path in IconButtonLambda's default variant comes back through the icon composable. So the back arrow lives in two places.

I'll pass ActionLambdas.secondaryLambda directly as IconButton's content parameter. It is typed as ComposableLambda, so I need an unchecked cast to @Composable () -> Unit. That lets me drop the Icons, ArrowBack and Icon imports. I could keep the inline lambda and call the shared one from inside it, but that adds a wrapper group the Java side doesn't expect.

I still need to check that fourthInstance actually draws the arrow and keeps a "Back" content description, since accessibility depends on it. A test should assert that the top bar shows a node described as "Back" and that clicking it fires onBackClick.